The balance history list and the group dialog cannot read an order's line of the balance history. The names they expect, such as the order name, recalculated flag, prices and the order id for follow-up detailing, are missing, so those screens cannot show completed orders.

Today FlagItem, a BalanceItem subclass, exposes orderAddress as a getter over address. It also holds fields such as orderId, isRecalculatedOrder, orderPayment, orderPaymentB, driverMinimum, orderParking and orderAuto, probably set through its constructor. The history list and group dialog refer to an order entry by other names: orderName, ok, balanceAmount (the "amt" sent with BALANCE_DETAILING), price, priceB, minimalPrice, paidWaitingPrice and additionalServicesPrice. I don't want to rename the stored fields or add a second class holding copies, since other code probably reads FlagItem's own names. Read-only getters over the same fields keep a single source of truth. A type alias, CompletedOrderEntry, lets the UI use its own name without a new class.

Edge cases: orderName reuses address, just as orderAddress does. balanceAmount is the order id typed as Long, not a money amount, and it needs a doc comment saying so. A test should build a FlagItem and check that each alias returns its backing field, especially that balanceAmount equals orderId and ok follows isRecalculatedOrder.